When the repeating alarm fires and changes the wallpaper, the asset stream opened for the image is never closed. The "Timings" timestamp is also saved before the wallpaper has actually been set. Each alarm should close its stream, and should record the time only once the wallpaper has been set successfully.

Right now the receiver works out the next photo in assets/wallpapers and stores it in MyDialog.currentImage. It then writes the package name plus "Timings" timestamp to shared preferences, and only after that calls wpm.setStream on an InputStream opened inline. That stream is never closed, so every alarm tick leaks a handle. Because the commit runs first, a failure in setStream still leaves a fresh timestamp behind, as if the change had worked. I'll hold the stream in a local, call setStream inside try/finally so it is always closed, and move the preference write after that block. An exception then skips the timestamp and lands in the existing catch. That needs an import of java.io.InputStream.

MyDialog has the same leak and ordering, and it gets the same treatment. A test should check that the stream is closed even when setStream throws, and that the timestamp is written only after success.